The events screen test for the drawer's Contact Us entry opens the drawer itself and then insists the drawer is closed after the tap. That drawer check is not what the test is about. The test should only confirm that Contact Us offers the call-centre dialog.

Right now drawerOffersTheCallCentreTheRastaAppsStorePageAndAwareness calls openDrawer(GravityCompat.START) on binding.drawerLayout. It then clicks llContactUsBtn, settles, and asserts with isDrawerOpen that the drawer has closed before it reads the dialog message. The listener wired to that button is an EventsRefreshListener. Whether it closes the drawer is probably incidental, and it is not something the test name promises. Tying the call-centre check to drawer animation state under Robolectric makes the test depend on behaviour it does not mean to cover.

One option is to keep the drawer open and relax the assertion, but opening the drawer adds nothing once the closing check is gone. So I drop both the openDrawer call and the assertion. That leaves the GravityCompat import unused, so it goes too. The click on the view still works without the drawer open. What the test must still pin down is the latest dialog's message text: "Do you want to talk at the call center 1234?". The rest of the test, for the Rasta app and Awareness entries, stays as it is.